On the track screens, each tap of the online listen button builds a new online player, but the previous one is never freed. Old players can keep streaming or hold audio resources, so sound may overlap, and the offline player has the same problem. If the user leaves the screen while the stream is still preparing, it starts playing anyway once it is ready, with the activity in the background. Pausing a player that never became ready can also fail. Only one player per screen should exist, and leaving the screen should reliably keep audio silent.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and overwrites the old reference without releasing it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The online `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, whether the player has finished preparing or not. So if the user leaves before preparation finishes, `onPause` runs first, and the later `onPrepared` still starts playback in the background. Calling `pause` on a player that is still preparing can probably raise an illegal-state error too.

In both prepare methods I'll first check for an existing player, remove its pending seek-bar updater (`updater` or `updater_offline`), and release it. Removing the callbacks first matters because an updater that fires after release would query a dead player. I prefer releasing and rebuilding over calling `reset()` on the same instance, because every caller already expects a new object from these methods.

For the deferred start I'll add a boolean, `start_online_when_prepared`. The click handler sets it after calling `Online_prepareMediaPlayer`. The prepared callback starts playback only when the flag is set, then clears it. `onPause` clears it and pauses only if `isPlaying()` is true. Setting the flag after the prepare call is probably fine: the prepared callback should be delivered on the main looper, so it cannot run before the click handler returns. I could instead check the activity lifecycle state inside `onPrepared`, but an explicit flag also covers a pause followed by a resume, where the user should tap again rather than get surprise audio. The duration text and `updateSeekBar()` still run in `onPrepared` regardless of the flag.

The same pattern appears in many track activities with near-identical code, so every one of them needs the same edit. The check in `onPause` on the offline side, and whether `onDestroy` releases both players, still need a look.

Tests should cover three cases:
- Tapping the online button twice leaves only one player producing sound.
- Backgrounding the activity before preparation completes means playback never starts.
- `onPause` on a player that is still preparing throws nothing and shows the play icon.